ConstraintApplier in app.agency is typed against the unclear names o3.x_2 and r2.c0_2, and it calls an opaque o3.a0_2.a helper. That makes the semantics hookup for constraint layouts hard to read and hard to check. It should use the real Compose and ConstraintLayout types, consistent with the other appliers being updated alongside it.

Right now ConstraintApplier holds a constraints value of type o3.x_2. It implements a function from r2.c0_2 to Unit, and invoke just hands the scope and constraints to o3.a0_2.a. From how the sibling appliers are being rewritten, x_2 is probably ConstraintLayout's Measurer and c0_2 is probably SemanticsPropertyReceiver. The static helper is probably the setter for the designInfoProvider semantics property. So I want the class to take a Measurer, accept a SemanticsPropertyReceiver, and assign scope.designInfoProvider = constraints directly. That matches LayoutScopeApplier and ApplyConstraintsLambda.

Measurer and designInfoProvider aren't public API. That's why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the other files use. I could keep a wrapper helper, but assigning the property directly is clearer. Any call sites that construct ConstraintApplier still need a look to confirm they pass a Measurer. A test should check that invoking the applier sets designInfoProvider on the receiver to exactly the given Measurer.